The Day40 chart screen in Day40Fragment does not animate its charts properly. The two line charts and the scatter chart call a method named `b(...)` for their entry animation, and the scatter points get their shape from a renderer class in a constraint-layout package that has nothing to do with charting. Each chart should draw in with its left-to-right reveal over the stated duration, and the scatter points should appear as circles, using the charting library's own API.

Each chart setup block sets zoom, drag highlighting and a transparent background, then calls `b(1500)`. The min/max `LineData` and the scatter chart call `b(1000)` before `invalidate()`. The name `b` says nothing about what it does, and the numbers read as animation durations. The scatter data set's `shapeRenderer` is set to `androidx.constraintlayout.core.state.c()`. That class comes from a layout library. It cannot be a scatter shape renderer, so this either breaks the build or draws the wrong thing. The comment beside it says it sets the point shape.

I replace each `b(n)` with MPAndroidChart's `animateX(n)` and keep every duration exactly as it is. `animateX` matches the horizontal sweep a time-series line chart usually uses. `animateY` or `animateXY` would also work, but nothing in the code asks for them. For the renderer I use `com.github.mikephil.charting.renderer.scatter.CircleShapeRenderer`. I could use `setScatterShape(ScatterShape.CIRCLE)` instead, but assigning a renderer directly keeps the current structure. The other changed files probably have similar odd calls, and they still need a look. To test it, I would confirm the fragment compiles and check that both line charts sweep in, the scatter chart animates, and its points render as circles at size 15 with no value labels.